The Robolectric UI tests each do "tap a view, press a button in the dialog it opens, capture the started intent" and "put text into a field" their own way. MessageComposeTest casts to EditText and pokes ShadowDialog directly. ProfileTest and UploadTest carry private helpers that do the same thing. This duplication makes the tests noisy and easy to get subtly wrong when copied. The tests should read as plain user actions through the shared phone-driving helpers, with no per-test dialog plumbing or casts. The behaviour they check must not change.

In MessageComposeTest the attachment steps work like this. The test clicks R.id.img_addImg, fetches ShadowDialog.getLatestDialog(), and clicks dialog_Album_btn or dialog_Camera_btn. It then recovers the launched intent through a local requested(compose) call and hands that intent to receiveResult. The message body is set by casting findViewById(R.id.edt_message_body) to EditText and calling setText. UploadTest has its own private choose(home, button) that does the same tap-then-dialog-then-started sequence. ProfileTest uses set(...) and choosePhoto(...) helpers for the same two jobs. Every file repeats the same mechanics and imports ShadowDialog only for them.

The fix is to give the shared Phone class the general versions and have all the tests call them. Phone.choose(screen, view, button) performs the click on the view, clicks the button on the latest dialog, and returns started(). Phone already has choose(Spinner, int), so the name fits as an overload. Phone.fill(screen, field, text) casts to TextView rather than EditText, since EditText is a TextView. That covers every field these tests set. I would rather not keep a separate helper in each test class, because that is exactly the duplication being removed. I also move list tapping into Phone.tap for ListView and ExpandableListView, because UploadTest currently goes through Summary.tap.

In MessageComposeTest, the intent returned by Phone.choose replaces the requested(compose) lookup for the album result. It is also assigned to request before PhotoCamera.shoot for the camera path. I need to check that Phone.started() returns the same intent that requested(compose) did. Otherwise receiveResult would no longer match the pending request, and waitForBadge would time out. It is probably the next started activity on the application shadow, and it still needs a look. Once no caller is left, requested may become dead code in this file. The EditText and ShadowDialog imports go away here, and the ShadowDialog imports go away in the other test files. Phone gains imports for ExpandableListView and ListView.

No new behaviour is asserted. The existing tests are the check: the compose, reply and attachment flows still finish the activity and reach badge counts 1 and 2. The profile and upload tests still see ACTION_PICK for the album and CameraPreview for the camera. If any of these fail, the shared helper has diverged from the old inline code.